Null-safe equality checks in the value classes are currently spread over several separate helper classes, such as Helpers, Equality, ObjectChecks, ObjectEquality and EqualityUtils, that all do the same job. DirectoryEntry's equals should use the one shared Kotlin runtime equality check that the rest of the codebase is moving to, so there is a single consistent implementation.

DirectoryEntry.equals rejects anything that is not a DirectoryEntry. It then compares file, canonicalPath and displayName through Helpers.areEqual, and directAudioCount, totalAudioCount and blocked with plain ==. Helpers is one of several local helpers with the same purpose. Others include Equality, ObjectChecks, ObjectEquality and EqualityUtils. Each class picks its own, so behaviour depends on which duplicate it happens to call. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe check, and the other value classes are switching to it in this same effort. So I am pointing DirectoryEntry at it too rather than keeping or extending Helpers.

The object fields need a null-safe comparison: two nulls are equal, and a null against a non-null is not. Intrinsics.areEqual gives that, assuming Helpers did the same. It is probably worth confirming that Helpers has no special case before dropping it. The primitive comparisons stay as they are. I need to add the import for kotlin.jvm.internal.Intrinsics. Whether Helpers can be deleted depends on its other callers, which still need a look.

A test should cover equals with matching fields, with a null canonicalPath or displayName on one side and on both sides, and with a single differing count or blocked flag.